When the user goes back to the target step, changes it, and leaves again, the stratified sample settings page can keep showing the old attribute value counts. This happens when that page was never validated. The page should always show the fresh counts the next time it is displayed.

Today setTableModel in StratifiedSettingsState stores the new AttrValCountsTableModel. It touches the step state only when that state is VALIDATED, and then it moves it to DIRTY. In any other state the new model is stored silently, so the page is probably not rebuilt from it and goes on displaying the earlier counts. DIRTY also seems to mean "user edits pending", not "the underlying data changed". So even the validated path may not make the page refresh its table.

I'll set the state to INCONSISTENT every time the model is replaced, whatever the previous state was. I'll note in a comment that the page reloads the counts when it is shown again. I'll also update the class doc to say the counts are made anew each time the target step is left. I still need to check how the page and the validator react to INCONSISTENT, for instance with StratifiedSettingsStateError. A test should pin this down: leaving the target step twice, with the settings step in a non-validated state in between, must still refresh the displayed counts.